The notes top bar's action lambda, like the other composable lambda classes, is typed against an opaque three-argument interface named m11. That makes its role hard to read and keeps it apart from standard Kotlin function types. It should be typed as Kotlin's own three-argument function type, behaving exactly as before.

ListBodyLambda currently implements m11, and the dropdown menu content passed to MenuComposables.dropdownMenu is cast to m11 as a (s, c, f) lambda. Both are three-argument callables, the scope, composer and flags of a composable body. I want to express them as kotlin.jvm.functions.Function3<Object, Object, Object, Object> and import that type. The invoke contract is the same, so runtime behaviour should not change. The rename is consistent with how the drawer classes (ListStateHolder, ListsScreen, ContentLambda, ContentLambda3) are being moved off m11. Alongside that, a10 locals become Function2 and u70 becomes CoroutineScope.

Doing this file by file only works if m11 really is Function3, or is otherwise assignable to it. Any call site that still expects an m11 and receives a ListBodyLambda, or the dropdown lambda, would probably fail to compile or fail at a cast. dropdownMenu's parameter type still needs a look for that reason. A test should confirm that the top bar still renders, and that choosing Select all closes the menu and calls onSelectAll.